The "more apps" screen in AppLoader is wired to the wrong data. It fills its scroll list from the guild info and reads the guild's cache file. It also compares each entry's id against the current user's id, so the running app itself can still appear in its own "more apps" list. The outgoing request is built from a singleton's network defaults rather than the game's own session.

The screen should list the cached more-apps entries, with each icon starting to load. It should leave out only the entry for the app that is running. It should then send the request once, properly prepared, through the game's session.

Right now the constructor loads screen 3 and binds the scroll list to `game.guildInfo.list`. It calls `update()` on that list and reads the file named by `guild.cacheKey` through a `KeyValueReader`. It pulls `ver` and `count` and then walks the indexed keys from `appid_0` to `appid_{count-1}`. Any entry whose `appid_` equals `ReportUser.getInstance().userId` is skipped. The guild info is the wrong owner for a list of promoted apps. Comparing an app id with a user id is a category mistake, so the current app's own entry is never reliably filtered out. The loop also fetches the `ReportUser` singleton a second time per entry, only to reach an image provider.

My plan is to move the whole screen onto the game state it is already given. The list becomes `game.moreApps.apps`. The file becomes `moreApps.file`, and the version is stored back on `moreApps`. The parser becomes `RecordStore`, which uses `readFrom`, `getString` and `getInt`. The key names stay exactly as they are now: `ver`, `count`, `appid_`, `iconURL_`, `name0_`, `name1_` and `url_`. That way the cache format is untouched. The filter compares against `game.appId`, which is the value that actually matches `appid_`.

I could keep the `ReportUser` singleton and just change the field it compares against. But the constructor already holds `game`, and reading half the state from a global and half from a parameter is how this mismatch crept in. So I am dropping the singleton entirely.

The list has to be emptied before it is refilled. With `clear()` and `add(app)`, re-entering the screen yields exactly the cached entries once. Today I am not certain what `update()` followed by `queueTask` does to existing items, and that needs a look. The icon load no longer takes a provider argument. I set `imageLoader.resource` to the icon URL and call `load()`, and I should confirm that `Response.load()` uses the resource field that way. Several edge cases stay as they are. If the cache file is missing or fails to load, the list stays empty. A `count` of zero produces nothing. A matching id drops only that one entry, and the other indices still load.

For the request, the body comes from `game.session.actionUrl` and the version stays 11. The third parameter is still a random value in the range 0 to 65535, now drawn from `game.random`. The `op` parameter stays empty. The current code calls both `net.send` and `net.sender.send`, which looks like the request goes out twice or is prepared in an unclear way. I want one explicit `signRequest` followed by a single `connection.send`. The comments about skipping the current "user" id and about the "session store" will be stale afterwards, and I should correct them too.

A test should write a cache file with a version and three entries, one of which carries the running app's id. It should then check that the list holds exactly the other two with their fields intact, and that the version is stored. It should also check that entering the screen twice does not duplicate entries. Finally, it should check that exactly one request reaches the connection, and that it has already been signed when it does.